The pen class in the geometry2 drawing package is named LazyValue, which says nothing about what it is: a java.awt.Stroke that carries a brush, width, caps, joins and dashes. Rename it to a name that says it is a stroke pen, keeping behaviour unchanged, so drawing code reads clearly.

Today TextShaper.drawPath has two overloads, one for a Shape and one for a PathBuilder. Both take a LazyValue pen, set the graphics paint from pen.getBrush() and the stroke from pen.toBasicStroke(), then draw. The class itself implements Stroke and holds brush, width, cap, dash and compound data, so the name LazyValue hides its role. DrawingPen already has to explain in its doc comment that LazyValue holds the behaviour. I will rename the class to StrokePen rather than add a wrapper or alias, because a second type would leave two names for one concept.

The rename has to reach every user. That means the constructors and copy() in the class, the DrawingPen superclass, the imports and locals in PageRenderer and XpsDocumentSaver, and the instanceof checks, casts and comments in the copyStroke methods of PageCanvas and Device. Anything else that refers to the old name still needs a search. A compile of the whole project is the main check. A small test should confirm that drawPath still strokes with the pen's brush and basic stroke.